In RoomModel, the room list and room request list responses are handled as untyped values. Reading their code and data takes unchecked casts to XYResponse<*> and then to a List. This hides type errors from the compiler and is awkward to maintain. Both callbacks should read code and data straight from a properly typed response body, with the same success and null-data behavior as now.

Right now getRoomList and getRoomRequestList treat response.body() as untyped. Each checks isSuccessful and then casts the body to XYResponse<*> to read code. It casts again to pull data out as List<RoomBean>? or List<UserBean>?. The comments say the call is typed Any. But the request-list callback is already declared as Callback<XYResponse<List<UserBean>>>, so the casts there do nothing except silence the compiler, and the room-list call probably has a similarly typed callback. The real fix is for the request interface methods to return properly parameterized calls, which is a change in another file. Then the bodies can be read as XYResponse<List<RoomBean>> and XYResponse<List<UserBean>> directly.

Once the types line up, I drop the casts and the comments that explain them. I keep the explicit nullable type on data in getRoomList and add one in getRoomRequestList, so a missing data field still goes to the else branch instead of init. The getRoomListEnd and getRoomRequestListEnd flags still reset first, as before. One thing I still need to check is whether body() is typed as nullable in this setup. Tests should cover a code-0 response with a list, one with null data, and a non-zero code.